Null checks and equality comparisons in the serialization code, and elsewhere in the app, go through an app-local `Checks` helper rather than the Kotlin runtime's standard intrinsics. The same parameter null checks and equality tests should use the standard Kotlin runtime calls, so the code stays consistent and the duplicated helper can be retired.

`ContextDescriptor` currently calls `Checks.requireParam("name", elementName)` in `getElementIndex`. Its `equals` compares `original` and `kClass` with `Checks.areEqual`. I want the Kotlin runtime's `Intrinsics` instead: `checkNotNullParameter` for parameters and `areEqual` for comparisons. One trap is argument order. `Checks.requireParam` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call has to be swapped, and a missed swap would still compile wherever the value is itself a String, as `elementName` is. The `equals` logic stays the same: it compares the wrapped descriptor and the class, not the derived name.

The same migration applies in other files, including `DispatchLambda`, `JsonConverterFactory`, `JsonConfigLambda`, `ChannelToStreamCopier` and `OnboardingEventHandler`. Those files also use `requireNotNull`, which maps to `checkNotNull`, and `checkNotNullParameter`, whose argument order also needs swapping. There is one ambiguous literal, `areEqual(null, null)`, which needs an `(Object)` cast to resolve the overload. Whether `Checks` can be deleted afterwards still needs a look. Tests should pin down three things: a null `elementName` throws with "name" as the parameter name, `equals` behaves as before, and `getElementIndex` still delegates to the wrapped descriptor.